Player and team image URLs are still built from the old Storage base-URL accessor. That base URL is now a value the app loads from its stored Storage bucket at startup, so the image helpers need to read it from there; otherwise every player and team picture goes to the wrong place. The same helper class is also expected to work as an instance whose kind picks a collection type, and to hand out and shut down a one-thread scheduled executor. The static helpers' behaviour and the URL shape must not change.

Today k_2 is a static-only holder with a private constructor. Its URL builders k and l join AppConstants.storageBaseUrl() with "players%2F" or "teams%2F", the raw id, and ".png?&alt=media". AppConstants now keeps the bucket base as the field STORAGE_BASE_URL, and the application's onCreate creates a PrefsHolder right after setting instance, which loads the stored bucket. So k and l should read STORAGE_BASE_URL and keep the rest of the string exactly as it is. The id stays unencoded, and the encoded slash still joins folder and file into one object name. The risk is ordering. Any image URL built before PrefsHolder is created would see an unset field. I don't think any code path builds one that early, but the startup order still needs a look.

The second part makes k_2 instantiable. I give it a public int field a as the kind and a public static k_2 b slot. The no-argument constructor uses kind 7. The (int, int) constructor keeps kind 1 and turns every other kind into 0. The (int, Object) constructor stores the kind as given. I could merge these into one constructor, but callers probably rely on the two-int form collapsing unknown kinds. That is a different rule from the other forms, so each gets its own constructor.

The instance method i picks a collection by kind: 0 gives a LinkedHashSet, 1 an ArrayList, 2 a ConcurrentHashMap, and 3 or anything else a LinkedHashMap. So the default kind 7 falls through to LinkedHashMap. Method b creates a scheduled pool with one thread, turns on remove-on-cancel, and returns it inside Executors.unconfigurableScheduledExecutorService so callers cannot change its settings. Method f casts whatever it receives to ScheduledExecutorService and shuts it down, and that works on the wrapper too.

I turn on remove-on-cancel through reflection rather than a direct cast so it is simply skipped where the method does not exist. That brings the usual reflection cases. NoSuchMethodException is ignored. A RuntimeException is rethrown unchanged. Any other checked exception, such as a failed invoke, is wrapped in a RuntimeException so that b declares no checked exceptions. Passing f something other than a ScheduledExecutorService throws ClassCastException, and I accept that because the only thing meant to reach f is what b returns. The class comment should say these instance members are not used by app code, so nobody expects the screens to depend on them.

Tests should check that k and l produce the stored bucket base followed by the unchanged path and suffix once PrefsHolder is set up. For i, each kind 0 to 3 plus the default constructor should return the expected type. The (int, int) constructor should store 1 for kind 1 and 0 for kind 5. For the executor, b should return something f shuts down, and isShutdown should then be true.